The VIP success dialog's binding still types its "know" button as the common-widget simple button, while the layouts now use the business-widget simple button. The binding and the layout disagree, so binding the dialog can fail with a ClassCastException or break the build. The binding should expose and look up the business button type, so it matches the other VIP and home bindings that are being moved over.

DialogVipSuccessBinding imports MSimpleButton from the common widget package. It declares the knowButton field, the constructor parameter and the local in bind with that type. The local gets its value from ViewBindings.findChildViewById on R.id.dialog_vip_success_know. If the view inflated under that id is now MBSimpleButton from com.dalsaria.dbmusic.business.widget, the generic assignment casts it to the wrong class. That probably throws instead of reaching the missing-id path, as the note in DialogVipBenefitBinding points out. The fix is to change the type in the import, the field, the constructor and the bind local. The other lookups (desc, logo, tips, title) and the FrameLayout root stay as they are. I'm not adding a cast or a wrapper, because the sibling bindings such as ViewHomeMyVipBinding and LayoutItemLoginBinding make the same plain type swap.

The public knowButton field changes type, so every caller that reads it or passes one into the constructor has to compile against MBSimpleButton. I still need to check that the dialog code using this binding calls no methods that exist only on the old class. The layout XML should also be checked, to confirm the id really inflates to MBSimpleButton. A test should inflate the dialog and bind it. It should assert that knowButton is an MBSimpleButton and that no ClassCastException is thrown.